On the reset-password screen, the "reset password" button can only be pressed while a request is already running, so a user can never start a reset. What the button should do is show a progress indicator while the reset request runs. While the check-email sheet is open, a resend's progress should show on the sheet, not on the button underneath. The screen also calls the shared text field, button, bottom sheet and back toolbar with parameter names that no longer match those components. It needs to line up with them again so it builds.

Right now the screen passes `enabled = state.isProgress && !state.checkEmail` to FanGolButton. That makes the button clickable only while a request is in flight and the sheet is closed, which is the opposite of what anyone wants. The comment above it says the same thing and calls it intended. The real intent was clearly about progress feedback. The same condition, fed to the button's progress parameter, gives the behaviour I want: a spinner on the button during the first reset request. Once `checkEmail` is true, the sheet gets `state.isProgress` and shows a resend's progress itself, while the button stays quiet behind it.

I could keep `enabled` and flip it to `!state.isProgress`. But the shared components have moved to a progress-based API, and the registration provider is being updated to the same naming at the same time. So I map everything onto the current signatures. FanGolTextField takes `placeholder`, the button takes `text` and `progress`, CheckEmailBottomSheet takes `onDismiss`, `openMail`, `progress`, `sendAgain` and `show`, and TopBarBackTitle takes `onClick`. The comment above the button has to be rewritten so it describes progress, not enablement. I still need to check whether FanGolButton ignores clicks while progress is showing. If it doesn't, a double tap could send ResetPasswordClick twice.

A test should pin down a few things. Progress shows on the button only when `isProgress` is true and `checkEmail` is false. The sheet's visibility follows `checkEmail`, and its progress follows `isProgress`. A button click sends ResetPasswordClick, a dismiss sends HideCheckEmailBottomSheet, and "send again" sends SendEmailAgainClick.